The export and import methods in WebGISDRManager, and updateWebGISRequestType in WebGISDRRequest, store a result in a local variable only to return it on the next line. This is a static-analysis warning and adds noise. The methods should return their results directly, with no change in behaviour.

In WebGISDRManager, the export and import paths validate the shared folder. They then build a request with updateWebGISRequestType and pass it to frontController.service. The resulting JSONObject goes into a final local called responseJSON, which is returned at once. WebGISDRRequest.updateWebGISRequestType does the same thing: it builds a new request through the Builder chain into a local and then returns it. None of these locals is logged, changed or checked, so they only add lines and warnings. Returning the expression directly keeps the call order and the returned object the same.

I leave the surrounding try/catch that only rethrows as it is. It is just as redundant, but removing it is a separate cleanup. The Builder chain stays as it is, so every copied field and the new request type are carried over as before. No new tests are needed. The existing export/import tests should still pass, showing that service receives the request with the updated type and that its JSON comes back unchanged.